In ChooseFirmwareUpdateEnableDialog, the confirm-button click handler keeps the user's chosen firmware entries in a local named `selectList1`. The trailing "1" suggests a second list that does not exist. The variable should get a plain, descriptive name so the handler reads clearly, and the dialog's behaviour must stay exactly the same.

The click listener on `binding.tvSureToUpdate` takes `firmwareMSGAdapter.getSelectList()` into a local. If the list is empty, it calls `onClickMustChooseOne()` on the optional listener and the dialog stays open. Otherwise it passes the list to `onClickSure` and calls `dismiss()`. The comment above the handler already describes this contract. The only trouble is the name `selectList1`: its numeric suffix hints at a sibling list and makes a reader look for one. Renaming it to `selectList` matches the adapter's getter and removes that confusion.

The local is confined to this lambda, so the rename touches only its declaration, the `size==0` check and the `onClickSure` argument. No callers or interfaces change. I am deliberately leaving the empty check, the branch order and the `dismiss()` placement alone so that behaviour is untouched. Any test should still show that an empty selection triggers `onClickMustChooseOne` without dismissing, and a non-empty selection reaches `onClickSure` before the dialog closes.